The types behind the pro-apps list are misleadingly named. The model for one entry of the server's pro_apps_p1.json is called ProApp, yet each entry is a category with a name and a list of apps. Its items are typed with an unrelated-sounding record class. Other names in the launcher code are similarly opaque. The loader, its callback and its callers should say plainly that they deal in categories of pro apps, so readers stop misreading the data shape.

ProAppsLoader currently builds the URL from the server base, the path prefix, the folder and the encoded file name. It then queues a ListRequest typed to ProApp.class and hands the parsed list to a static Callback<List<ProApp>, Exception>. The JSON model's own doc comment says each element is one category, {"name": ..., "items": [...]}. So the element type is really a category, and calling it ProApp suggests a single app. I want the loader's generic types, the static callback field, load's signature, notifySuccess, and the ListRequest class argument to use ProAppCategory.

This is purely a type rename. URL building, the application-context queueing and the callback dispatch all stay as they are. The JSON field names name and items stay the same, so deserialization should be unaffected. Renaming the class does not change its field names, though the element type of items changes from FlagRecord to ProAppItem. Callers have to follow. LauncherLeftViewFragment's callback and fillAppList take the new type, and the mapper call that turns entities into AppCategory probably wants a name that says it maps categories. The remote data test's Result types need updating as well. Any other reference to ProApp elsewhere in the project still needs a search. The existing tests should keep passing unchanged in behaviour: a missing pro-apps file still yields an Exception through the callback, and a valid list still parses into categories with their items.